Updating svn submodules only handles the submodules directly inside the current working tree. When one of those submodules itself declares svn submodules, they stay untouched, so a nested layout cannot be brought fully up to date in one step. I want a recursive mode for the submodule update: when it is requested, every updated submodule should have its own initialized submodules fetched and checked out too, all the way down. Without it, the update should behave exactly as today and leave nested submodules alone. Users with layered projects need this to get a complete working tree.

Today the update test builds one svn repository with a file at trunk/b.txt. It registers "lib" pointing at that repository, runs the init task, and then adds an uninitialized "gone" entry. It then checks that lib/b.txt holds "hello\n" and that "gone" was only reported, never created. Nothing there looks inside "lib" for a submodules file of its own, so this test cannot tell whether a recursive update reaches a second level.

To cover that, the svn trunk that "lib" mirrors has to carry its own submodules file. The simplest way I see is to reuse the SubmoduleChange machinery to produce the file instead of hand-writing its format. I write an entry for "inner", pointing at a second svn repository, into a scratch folder, read the resulting file back, and commit it to trunk. The head revision has to be taken after that commit, from the later b.txt commit, so the checked-out revision of "lib" includes the submodules file. The inner repository probably gets an a.txt with "one\n" from the svnRepository helper, because that is the content I will assert on.

That means generalizing the test helpers. The entries helper currently hard-codes "lib" as the first path and always applies to the parent's layout root. I keep the existing signature as a thin wrapper and add an overload that takes a target directory and the first path. Likewise, the read helper gets an overload that works on a plain directory, so I can read the generated file out of the scratch folder.

For the recursive part itself, I follow the "initialized submodules only" rule rather than having recursion initialize nested entries implicitly. In the test I open a bridge on the "lib" work tree with withDirectory, run the init task there, and close it. Only then should a recursive update pull "inner". An uninitialized nested entry should stay report-only, the same as "gone" at the top level. Recursion should also apply the same handler, property mapper and update options at each level, so nested mirrors are treated like direct ones. I clear the update type on the newly created operation, which probably makes it fall back to the configured behaviour. That keeps this second phase independent of whatever the first run used.

The test has to pin down both sides. First, a non-recursive update over an already checked-out parent must not create lib/inner/a.txt, even though the nested submodule is initialized. Second, after switching recursion on and running the same operation again, lib/inner/a.txt must exist and read "one\n". Reusing one operation instance and only toggling recursion keeps the difference down to that single option. Beyond the test, the update operation needs the recursive option exposed and must descend into each updated submodule's work tree after checking it out. Where that descent belongs relative to the existing per-entry handling still needs a look.